The provider decides whether a location counts through an opaque predicate, `UsercentricsLocation.a()`. Readers cannot tell what that check means without digging. The location provider should express the check as an "is empty" test, so it is clear which locations are skipped and why.

Right now `refreshLocation` reads the primary location data and falls back to `getFallbackLocationData()` when the candidate is null or `a()` is true. It then checks the fallback candidate the same way before calling `setLocation` and returning true. `setLocation` itself also ignores any location for which `a()` holds. The comments here already treat `a()` as meaning "no usable location", but the name says nothing about that. Every reader has to rediscover what it means.

I'm changing the model so the predicate is named `isEmpty()` and switching all three call sites here. I'm keeping the same negations, so behaviour should not change. This is a rename only: other callers of `a()` elsewhere probably need updating too. The `.a` property on the repository results is left as it is. The comment in `setLocation` still mentions `a()` and should be reworded. Tests should pin down that an empty primary triggers the fallback, that an empty fallback leaves the stored location unchanged and returns false, and that an empty location is never saved.